The settings dialog writes the painting activity's state by reaching into its public fields for the anim-effect thumbnail flag and the screen orientation. The activity is moving to named accessors for its state, so the dialog must use those accessors while keeping the same behaviour.

The settings dialog assigns showAnimEffectThumbnail directly. That value is the stored "prefAnimEffectThumbnail" preference, falling back to bool when unset, and it is forced off on low-end devices. The dialog also compares orientation against the public screenOrientation field and, when they differ, writes the field and calls setRequestedOrientation. Other callers of the activity, such as the long-click listener, the runnable and the gesture listener, are switching from raw fields to accessors like isBucketAutoPainting, getLoadingDialog and isPaintingLocked. This dialog probably won't compile against the reworked activity until it follows suit.

I'll call setAnimEffectThumbnail with the same expression, and use getInitialOrientation and setInitialOrientation around the unchanged setRequestedOrientation call. That keeps the skip on an equal orientation, so no redundant request goes out. The new names need checking against the activity to confirm they wrap the same state. A test should pin down two things: the thumbnail stays false on a low-end device even when the preference is true, and setRequestedOrientation runs only when the orientation actually changes.